Across the modules, imports are aliased to odd suffixed names such as BelvetiaIAppServiceBbeeaabf and BelvetiaIMSendMsgOfflineInfoBeanAafcdefd. As a result the code names types differently from their declarations, which makes it harder to read, search and navigate. The goal is for every file, including the offline-push click receiver, to refer to these types by their real names, with no change in behaviour.

The offline-push receiver imports BelvetiaIAppService and BelvetiaIMSendMsgOfflineInfoBean under suffixed aliases. It then uses those aliases in three places: twice to build the Gson TypeToken and deserialize the ext payload, and once to look up the app service through TheRouter for startSplashActivityFromNotification. The aliases add nothing. Neither name clashes with anything else imported here, so they only obscure which type is meant. I'll drop the "as" clauses and switch each use site to the plain name. I'll also remove the stray blank line left after the imports. Deserialization, the try/catch that falls back to null, and the null-safe router call all stay as they are.

The same aliases appear elsewhere. These include the family conversation repository, the chat room rank activity, the banner view holder and the goddess mall view, which alias BelvetiaHttpResult, BelvetiaLogUtil, BelvetiaArmsUtils and others. So the cleanup has to go through every file that uses them, or some modules stay inconsistent. Before removing each alias I need to check that the real simple name doesn't collide with another import or a local declaration in that file. A collision would force a full qualifier instead. Since this is a pure rename, there is no runtime behaviour to test. A successful compile of all affected modules, plus a quick tap on an offline notification to confirm it still reaches the splash flow, should be enough.